The helper classes around the connection details screen reach its private helpers through static bridge calls of the form ConnectionDetailsFragment.isConnectionExpired(fragment, connection). This is awkward to read and maintain. They should call the fragment's own methods directly, with no change in behaviour.

SaveOptionsCallback checks expiry twice: in onOptionsChosen, to decide whether to show the reminder-expiration toast, and again in finishSave, because that can run from the registration runnable. Both checks go through a static ConnectionDetailsFragment.isConnectionExpired(fragment, connection). The real logic is a private instance method on the fragment, so these static calls exist only to reach past private access. I'll make isConnectionExpired package-private and call this.owner.fragment.isConnectionExpired(...) directly. I won't leave static wrappers in place, because that just keeps the indirection. Making the method package-private works only if the callback sits in the fragment's package. It probably does, but I should check.

The same treatment applies to setRefreshing, showErrorMessage and openLocationDialog. SaveClickListener, ConnectionPageChangeListener, ConnectionSearchListener and ItemActionHandler need the matching updates. The expiry logic itself stays untouched. Any existing test around saving an expired connection should still pass. Such a test should pin down that the toast appears only when notify or alarm is chosen, and that the connection is stored regardless.